Several screens use names that say the wrong thing. The helper that shows a plain message dialog is named as if it were for OTPs, yet it shows things like the new profile id, a "pending verification" notice, "profile deleted" and the password-change result. In the documents screen, the profile fetch stores its reply in a variable named for a login response, and the master-data reply is named after the API method. These names mislead anyone reading or changing the code. Please rename them to match what they hold or do, without changing any behaviour or any text the user sees.

In Documents, the dialog helper `showOtpDialog(message)` has nothing to do with OTPs. It builds a `Dialog` from `R.layout.dlg_message`, makes it non-cancelable, and shows whatever string it gets. Two places call it: after a submit, with "Your Example Matrimony Profile Id is …", and with "Your profile will be activated after verification by Example Matrimony Team". The name probably comes from copying the helper between screens. DeleteProfileScreen and ChangePasswordScreen each have their own copy under the same name, showing "Your profile deleted successfully!" and the server's password-change message. So I'm renaming the helper in every screen that has one, so the name means the same thing everywhere.

The local names have the same problem. In the master-loading loop, the result of `service.getMaster(requestBody)` is stored in a variable also called `getMaster`. That reads like a function and hides what it is: a nullable Retrofit `Response`. I'll call it `response`. In `getMyProfile`, the request is `requestedBody`, the `Call` is `getMyProfile` (the same as the enclosing function), and the body is `loginResponse`, though nothing here involves login. These become `request`, `call` and `profileResponse`. PartnerPreference's loop gets the same `response` name so the two similar loops read alike. ProfileScreen, ChangePasswordScreen and Horoscope get matching small renames.

I'm not merging the duplicate dialog helpers into one shared utility. That would change where the code lives and how each screen gets a dialog context (the fragment uses `requireActivity()`, the activities use `this`). It is a real refactor with its own risks, and the goal here is only readable names.

One thing to watch: naming the outer variable `call` means the `onResponse` callback parameter, also named `call`, now shadows it. The callback only uses `response`, so nothing changes at runtime, but the compiler may warn about the shadowing. The helper has no visibility modifier, so it is public. Before renaming I need to search the project for any other caller of `showOtpDialog` on Documents or the activities, and update any I find or the build will fail. The inner `profileId` read from shared preferences in the submit path still shadows the fragment's field. I'm leaving that alone because it isn't part of this renaming.

Nothing is supposed to change behaviour, so any check should confirm that it doesn't. The message dialogs should still appear with the same text and still ignore outside touches and back presses. The master spinners should still fill only when the status is "1" and the fragment is attached. The profile fetch should still populate the fields on status "1". A clean compile plus a quick pass through submit, delete profile and change password should cover it.